The evapotranspiration method classes that extend EvapotransSettings each name the same lifecycle hooks differently (dependency set, per-step compute, reset). NoEvapState should use the shared hook names like its siblings, so code working through the common base reaches its overrides consistently.

NoEvapState overrides three hooks under its own names. getDependencies returns an empty set. computeValue calls setValue(ndx, 0.0), which stores nothing because setValue is overridden, and returns status 0. reset does nothing. computeAt skips the superclass path and delegates straight to computeValue. The sibling classes spell the same roles differently: getExtraItems, getRequiredGageTypes and getOptionalParameters for the set; computeValue, computeEt and computeBasinAverage for the step; reset and prepareForRun for setup. Anything driving these methods through EvapotransSettings cannot treat them alike. The plan is to settle on one vocabulary across all the methods: getBasinSet, checkTimeWindow, prepare, plus finish and checkMissingData where a class has them. I am renaming rather than adding forwarding aliases, so each role has exactly one name.

For NoEvapState, only the names change. getBasinSet still returns Collections.emptySet(), checkTimeWindow still returns 0, and prepare stays empty. computeAt must call checkTimeWindow, otherwise it points at a method that no longer exists. The base class declarations and any external callers of the old names probably need the same rename, and those still need a look. A test should call these methods through an EvapotransSettings reference and check three things: an empty basin set, 0 from both computeAt and checkTimeWindow, and a prepare call that completes without error.